Chat bubbles misbehave on edge-case message content. A message whose text is missing can crash the chat while it is being laid out. A fill-in prompt that spans several lines, with a #…# placeholder, is split wrongly, so parts of the question text are lost. Missing text and multi-line prompts should both display correctly, with no crash.

There are three places in ChatMsgLayout that fall over on unusual content. When the content does not parse as JSON, the code passes str straight to Html.fromHtml. I probably need to treat a null str as "nothing to append". The existing null check on trimed already covers that path if I just produce null in that case. In the branch that strips the first "<p>", the old condition was content != null && contains("<img"). A null content therefore fell through to Html.fromHtml(content). I'm flipping it so that null content, like image HTML, is shown as empty text.

The fill-in prompt uses the pattern (.*)(\#(.*?)\#)(.*). Without DOTALL, '.' stops at line breaks. For a multi-line originContent, the match covers only the line that holds the placeholder, so prefix and suffix lose the other lines. With DOTALL the greedy leading group spans the whole content. It takes the last #…# pair and everything before and after it, and I'll update the comment to say so. I'd rather change the flag than pre-strip newlines, because that would change the text users see. Tests should cover a null message body rendering as empty with no crash, and a prompt with text on lines before and after the placeholder keeping all of it.